The profile/entry type that panels, dialogs, tree nodes and commands all pass around sits in the ui6 UI package. Because of that, non-UI code such as the file tree, the actions and ui3 has to import ui6 just to refer to an entry. I want this type to live in the shared view package, with clearer names for its static flag and some of its methods. Every user of the type should move over to it, and runtime behaviour must stay exactly the same.

In LoadingPanel, showFor currently takes a NamedItem. The panel reads the static NamedItem.changed in three places: in showFor, to decide whether to swap from the cancel card to the blank card; in onTaskEvent, as the APP_FULL test; and as an early return after setting the progress detail text. In onTaskEvent it also holds the result of viewlet.getCurrentEntry() in a NamedItem local before calling findRevision. The entry type now lives in the view package and getCurrentEntry returns that type, so this file has to change with it or it will not compile.

I will import the view-package type, retype the showFor parameter and the local, and read its enabled flag wherever changed is read now. I considered keeping the old ui6 class as a thin subclass or alias. That would leave ui6 as a dependency for the other packages and give two names for one concept, so I am moving all users over at once. Other files are updated alongside this one: the openEditor calls become showEditor, and LibraryNode's getLargeIcon now calls getAltIcon.

The main risk is the flag's meaning. enabled has to hold the same value changed held, not its inverse. If it flips, the card swap in showFor and the early return would quietly go the wrong way. Callers of showFor need updating. findRevision and the type of viewlet's getCurrentEntry probably accept the new type already, but they still need a look. A test should drive showFor and onTaskEvent with the flag both true and false and check which card ends up visible.